The player tab code is hard to read and easy to break. It is full of bare numbers whose meaning is hidden: intent and pending-intent flags, a metadata key, SDK levels, a permission string, a permission result code and a Snackbar length. Parameters are named i, i2, z. A variable called millis actually holds seconds, and the handler driving the elapsed-time label is named as if it handled lyrics. The code should say what it means, using the framework's named values and descriptive names, while playback, notifications, timing and permission handling behave exactly as they do today.

Right now PlayerTabsFragment works, but much of it is opaque. showPlayingNotification adds flags 272629760 to its intent and passes 134217728 to PendingIntent.getActivity. onHomeClicked sets 268435456. The duration lookup calls extractMetadata(9) and explains it in a comment. The permission check compares SDK_INT with 33 and the result with 0, and it uses the raw string "android.permission.POST_NOTIFICATIONS". The Snackbar gets a length of 0. None of this is wrong, but a reader has to look up each value to check it. A later edit could also change one of them without noticing.

I'm replacing each number with the constant it stands for, and I have to make sure the values match exactly. 272629760 is 0x10400000, which is Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, so that comment can go. 33 and 23 are Build.VERSION_CODES.TIRAMISU and M. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. For the Snackbar, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I must write LONG to keep the same behaviour. Manifest.permission.POST_NOTIFICATIONS and TIRAMISU need compileSdk 33 or higher. The project probably has that already, since the runtime check targets 33, but I'll confirm it. The Manifest and PackageManager imports come along with this.

Naming is the other half of the work. The duration value is divided by 1000 right after extraction, so calling it millis is actually misleading. It becomes seconds, and j, j2 and j3 become hours, secondsInHour and minutes. The spread arrayOf<Any>(x) calls into String.format can just pass the value, since a single vararg argument formats the same way. The runnable that updates currentPosView with TimeFormatter is the elapsed-time loop, not a lyric loop. Lyrics live in MantraFragment. So lyricHandler and lyricUpdater become timeHandler and timeUpdater everywhere: in its setup, in both seek-bar callbacks, in stopAllPlayers and in scheduleUpdates. createNotification and activity2 become builder and pendingIntent. Callback parameters get the names their interfaces use: position, positionOffset, state, progress, fromUser, requestCode, resultCode and data. The else branch of the path selection evaluates packageName and File.separator and throws both away, so it collapses to path = null.

I considered wrapping the duration formatting in a helper, or sharing it with TimeFormatter. But this pass is meant to change no behaviour, and moving logic around would make it harder to review. For the same reason I'll just change the findViewById cast to the generic form and leave its structure alone.

In MantraFragment, the refreshPlaybackState parameter z becomes state, and the lrcView lookup drops its cast. Kotlin warns when an override renames a parameter of its supertype. BaseTabFragment's declaration still needs a look, to keep the names matching and to be sure no caller passes that argument by name.

Since nothing should behave differently, a test should pin down equivalence. The flags put on the home and notification intents should equal the old literal values, and the PendingIntent flags should be FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The Snackbar duration should stay LENGTH_LONG. For the time label, a duration such as 3725 seconds should still split into 1 hour, 2 minutes and 5 seconds. The exact padding depends on R.string.time_format, probably two digits. Beyond that, a manual check is still worthwhile: playing, pausing, seeking, and pressing minimize with a notification request both below and above API 33.